Leaving a group or dissolving a group you own does nothing. The service's action receiver never gets the group it is meant to act on. Members should be able to leave, and owners should be able to dissolve a group so its members are told.

In IMActionReceiver, the destroy-group and leave-group branches read the GroupBean from the intent with the extra key from R.string.key_group_gb. They then pass it to IMService.destroyGroup or IMService.leaveGroup. The sender of these broadcasts probably puts the bean under a different key, R.string.intent_key_group_bean. If so, getSerializableExtra returns null and the service is handed no group. I should confirm that in the sending code. Sender and receiver should agree on one resource key, so I'll switch both branches to intent_key_group_bean. Adding a second put on the sending side would be the wrong fix. Other readers of key_group_gb still need a look to decide whether that resource is still used anywhere.

Tests should drive the real menu end to end. When a member picks leave, they should drop out of the room's members, the owner should stay, the info screen should finish, and the group list should empty. When the owner picks dissolve and confirms, a remaining member should receive a message with subject "13" and the room name as the body, and the room should be gone from the backend.